The options list binding declares its extras and options item-binding locals with an unclear type name, b.a.a.i, rather than the binding-collection-adapter ItemBinding type that ProductDetailsViewModel now exposes. These types should line up so the options and extras lists keep compiling and binding.

In executeBindings, OptionsListBinding reads from ProductDetailsViewModel into locals typed b.a.a.i<SingleOptionItemViewModel<MealboxOption>>: viewModelExtrasBinding and viewModelOptionsBinding. The view model is moving its item bindings, such as optionItemBinding and dayOptionBinding, to me.tatarka.bindingcollectionadapter2.ItemBinding. So the b.a.a.i locals probably no longer match what the getters return, and b.a.a.i would be a dangling name once the view model and the other view models drop it. The fix is to retype those two locals with the fully qualified ItemBinding and the same generic argument. An import would also work, but this class already spells types out inline, and the sibling bindings (DropUpPersonContentBinding, DropUpMealsTypeContentBinding, ProductDetailBinding) make the same fully qualified swap.

The ObservableArrayList locals and viewModelOnCollapseClickListener stay as they are. I still need to check the rest of this file for other uses of b.a.a.i or b.a.a.a.* names. A build should confirm that the options and extras lists still bind each item through the single-option layout.